This message class, like its siblings in the package, is built on a base type, an interface and methods with unclear names. Registering the default instance, making a builder, answering the per-message dispatch and building message info are all hard to follow. The class should read in the usual protobuf-lite terms, with exactly the same behaviour, so that maintainers can reason about it.

Right now oO0000O extends o00O0O00_2 and implements o0OoOoOo. Its static block registers zzb through o00O0O00_2.OooOOo0, and OooOo casts zzb.OooO() to the builder type oO00000o. The override OooOo0 takes i, subtracts one and branches. For i of 1 it returns (byte) 1. For i of 3 it builds the objects table and hands it to o00O0O00_2.OooOOO. The inner branch also returns a fresh oO0000O. I want these to read as registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo on GeneratedMessageLite, with MessageLiteOrBuilder as the interface. The dispatch body, the objects table and the fields stay as they are.

Renaming only this file is not enough. dynamicMethod carries @Override, so it has to match the abstract method in the base. The same rename therefore goes through every sibling message, such as o0oo0000, oO00OOOo and oOo00OO0, and through the base itself. I still need to check that createBuilder exists on the new base. The newMessageInfo in that base throws UnsupportedOperationException, so a request for message info now throws at that point. A test should pin down that the default instance is registered when the class loads, that OooOo returns an oO00000o, and that dynamicMethod(1, …) still returns (byte) 1.